The shared helper object in com.microsoft.clarity.Vn is called just `Y`, even though its own doc comment calls it CommonUtils (toasts, bus events, number formats, device feedback). Callers such as the selfie camera check read as `Y.u(...)`, which tells a reader nothing. Give it a meaningful name everywhere it is used.

The helper object `Y` in com.microsoft.clarity.Vn holds toast display (`u`, `v`), event-bus posting (`B`), vibration feedback (`d`), and token and logging helpers (`D`, `t`). Its KDoc already calls it CommonUtils. In SelfieFragment, when `cameraProvider.hasCamera(cameraSelector)` fails for the front camera, the code calls `Y.u(requireContext(), getString(n.Aa), Toast.LENGTH_SHORT)`. That single-letter name hides the intent. I'm renaming the object itself to CommonUtils rather than adding an alias or wrapper, so there is no duplicate name to keep in sync.

The method names (`u`, `d`, `B`, and so on) and their behaviour stay as they are; only the object's name changes. This means every import and every fully qualified `com.microsoft.clarity.Vn.Y` reference, in Kotlin and in Java, has to move. Java callers go through the `@JvmStatic` members, so they need their imports and their `Y.` calls updated. Since nothing changes at runtime, the compiler is the main test: a clean build proves no stale `Y` reference is left. A quick check that the front-camera-missing toast still appears would be a good extra.